The serializer module factory builds parametrized serializers by passing a type-argument classifier that is referred to only by an opaque name, `G5.m_2`. Other serializer call sites are being moved off such opaque references onto readable types. This factory should get the same treatment so it is readable and maintainable, and the behaviour of both lookup cases must stay exactly as it is.

Both branches of the switch in `SerializerModuleFactory` start the same way. Each calls `serializersForParameters` on the empty module with the given types, null-checks the result, and then calls `parametrizedSerializerOrNull`. The third argument to that call is `new G5.m_2(n, types)`, where n is 0 or 1 matching the case. Case 1 then wraps a found serializer with getNullable and passes a null lookup through as null. What `G5.m_2` means is unclear from its name. Judging by how it is used, it probably returns the classifier of the first type argument, lazily. Sibling classes are already swapping `G5.h` for `SealedClassSerializer`, so this file should likewise point at a named class, `TypeArgumentClassifier` in `serialization.adapters`, with the same (int, types) constructor shape.

I keep the discriminator argument as it is rather than collapsing the two cases into one. It probably selects different behaviour inside the classifier, and changing that risks altering the results. The new class has to exist with a matching constructor and the same semantics as the old one for both selector values, and that still needs a check. Anything else that constructs `G5.m_2` probably wants the same swap. A test should resolve a generic class through both cases. It should confirm case 0 returns the plain serializer, case 1 returns the nullable wrapper, and an unresolvable class yields null in both.